In the file conversion dialog, the two text views that show a file's last-modified date and its size have misleading field names. The date view is called as if it were a file-name preview, and the size view also carries a "file name" prefix, though neither shows the name. Anyone reading or changing the dialog has to check the layout IDs to work out what each field shows. The fields should be named for what they display, with no change in behaviour.

In AlertDialogApps, R.id.info_file_date is bound to a field named fileNameInfoPreview and R.id.info_file_size to fileNameInfoSize. When the conversion-finished state appears, the first gets the lastModified time formatted as "yyyy-MM-dd / HH:mm" and the second gets Formatter.formatShortFileSize of file.length(). Nothing about either field has to do with the file name, which is shown separately in fileNamePreview. I rename them fileDateText and fileSizeText so they match their IDs and content. I keep the IDs, the date format and the size formatting as they are, because this is only a naming fix.

Because these are Butter Knife @BindView fields, the binding class AlertDialogApps_ViewBinding assigns them by name in its constructor and sets them to null in unbind(). Both places have to use the new names, and the diagnostic strings passed to findOptionalViewAsType ("field '…'") should match too, so an error message names the real field. The binding is probably generated, and should regenerate to the same result. I still need to search for any other use of the old names in other classes or layouts before I'm done. There is no logic to test beyond the build compiling. A manual check that the finished dialog still shows the date and size in the right views is enough.